GetTicketJob holds about twenty public final fields (loggers, timestamp updaters, repositories, the user-account and app-id jobs, and several untyped Object collaborators). As far as I can tell, only the ticket reader is ever used. The rest makes the class hard to read, suggests dependencies it does not really have, and exposes collaborators publicly for no reason. I want the class to keep only the state it actually needs. Existing callers that build a GetTicketJob must keep working exactly as they do now, and ticket retrieval must behave the same.

Right now the GetTicketJob constructor takes a long list of collaborators and copies every one into a public final field. These include usagePeriodProcessorJob, calculateTicketStateFunction and routeUpdater, all typed only as Object, plus the activation and finalization timestamp updaters, the activations-count incrementer and updater, getUserAccountJob, getAppIdJob, ticketOffersRepository and both loggers. The class body below the constructor appears to rely on readTicketJob alone. The other fields are dead state that only makes the job look far more involved than it is.

I will keep the constructor signature exactly as it is and stop storing everything except readTicketJob. The code points to a more thorough option: trimming the parameter list too. That would spread to every call site and to whatever dependency wiring builds this job. I would rather keep this step small and leave construction untouched. Because the unused parameters stay in the signature, their imports are still needed, so the import block stays as it is.

The main risk is that these fields were public. Before dropping them, I still need to search the project for outside reads such as getTicketJob.errorLogger or getTicketJob.ticketOffersRepository, in tests as well as in production code. Any such access would stop compiling. The fix there is to give that caller its own reference, not to bring the field back. I also need to confirm that nothing inside GetTicketJob refers to the removed fields, including the methods after the constructor and any inner classes. I expect this to be the case, but the compiler will settle it. Nothing else in the class should need to change.

A test should build GetTicketJob with the same argument list that callers use today. It should then check that fetching a ticket still goes through readTicketJob and gives the same result as before, both for a ticket that is present and for the error path. It is also worth passing nulls for the now-unused arguments, to confirm the job no longer depends on them.